Announce promos whose text or link contains an escaped character, such as an ampersand written as &amp;, come out truncated. A promo URL like "http://h/offer?a=1&amp;b=2" ends up as only its tail, and "Jokes &amp; more" loses its start. The app then shows broken promo text and opens the wrong link. Each announce field should keep its full text, with entities decoded, however the XML parser chooses to deliver it.

The announce feed is read by AnnounceHandler, a SAX DefaultHandler. In characters() it assigns each field directly with new String(ch, start, length), choosing the target (ticker or splash, and which of _StartDate, _EndDate, _data, _text_ES, _text_EN, the url fields and so on) from the in_* flags. SAX is allowed to call characters() several times for one element, and parsers commonly split the text around entity references. Each call overwrites the field, so only the last piece survives. An entity like &amp; in a URL or text is exactly what triggers this.

My fix is to keep a StringBuilder for the text of the element that is open. I clear it in startElement, append every chunk in characters(), and assign text.toString() to the field each time, so the field always holds everything collected so far. Moving assignments into endElement would be tidier, but the assignments already live in characters() and are driven by flags that endElement probably clears. Keeping the existing branching and only changing what gets assigned leaves the ticker/promo precedence as it is. Because the buffer resets on each start tag, text from sibling or parent elements does not leak into a field. Every field in both branches, tickers and promos, has to switch to the buffer, not just the ones in the failing case.

In MainActivityTest I want a test that writes a small feed to a temp file with a promo whose url_EN and text_EN contain &amp;, loads it through AnnounceDAO.get with a file URI, and checks that _url_EN and _text_EN come back whole and decoded. Before those checks, it resets AnnounceDAO.currentAnnounce so other tests are unaffected.